The routes test suite has no coverage for the own-avatar flow past the gallery. A user viewing their own profile can tap the avatar, choose "change portrait", and pick a photo in the gallery. That photo should open the crop screen, and the circular mask should be drawn over the picked image. Nothing checks that today, so a regression could leave users with a blank or maskless crop screen when they change their profile picture. Please add a test that follows this path from the profile page through to the crop screen and confirms the mask renders as a picture.

The suite in PlatformRoutesTest already drives several platform pages through the routed open helper. It stubs server answers such as "user/detail.json", waits for text to appear, and taps views with ProgramStart.tap. A nearby test already reaches UserAvatorActivity from the profile, and the gallery test checks thumbnails and confirm. What no test covers is the step after picking: the gallery result comes back to the avatar page, the crop activity (ModifyAvatorAcitiviy, whose name is spelled oddly but is what the project uses) starts, and its mask view shows something.

I'll build the test the same way as its neighbours. I stub a detail answer for user U9 with "self":true and "isModifyAvatar":true, because the avatar click probably only leads to the editable avatar page for the owner who is allowed to change it. I open UserProfileActivity via the "lianjiaatom://platform/userProfileDetail/native" route, wait for the name, and click iv_avatar. Then I open the next started activity as UserAvatorActivity. Before tapping tv_change_portrait I grant READ_EXTERNAL_STORAGE on the shadow application. Without that the page would probably ask for permission instead of launching GalleryActivity. I assert the next started intent's component is GalleryActivity before going on.

I don't drive the real gallery UI. I simulate its result directly with shadowOf(page).receiveResult, using RESULT_OK and an extra "data" holding an ArrayList with one ImageItem. That item's image path points at a real file. The crop screen will likely decode the file, so a fake path would give a null bitmap and a useless assertion. I write a 400 by 300 ARGB_8888 bitmap as a PNG into the cache dir with a FileOutputStream in try-with-resources. The non-square size is deliberate: it exercises the crop's scaling against a circle mask rather than an easy square case. I'll need imports for Bitmap, BitmapDrawable, ImageView, FileOutputStream and the crop activity class.

After receiving the result I open the next started activity as ModifyAvatorAcitiviy. I idle the main looper, since the mask is probably built after layout or in a posted runnable. Then I look up R.id.mask as an ImageView. The assertion is that its drawable is a BitmapDrawable. That pins down that the mask was actually rendered into a bitmap over the photo, rather than left empty or as a plain colour. It's a looser check than comparing pixels, but it stays stable across screen sizes in Robolectric.

One edge case worth watching is the extra key. If the avatar page reads the result under a key other than "data", or expects a different list type, the crop never starts and getNextStartedActivity returns null, so open would fail. I should confirm the key against the gallery's own result code rather than assume it. Also, the intent passed to receiveResult must be the exact gallery intent captured earlier, so Robolectric matches the request code.